When Samsung Pay initialises successfully but no availability listener is registered, the Samsung Pay wrapper crashes on a null callback. When setting up Samsung Pay throws, the caller is never told that Samsung Pay is unavailable. Both paths should report reliably without crashing.

In the proxy handler, the success branch sets UpiSdkState.SINGLETON.currentWrapper to this wrapper. It then calls TAG.isPaymentOptionAvailable(true, PaymentOption.SAMSUNGPAY) unconditionally. TAG is the listener, and it can probably be null if the caller never supplied one, so a successful init ends in a NullPointerException. Separately, the outer catch around the reflective setup only logs and prints the stack trace. An integrator waiting on the availability callback then waits forever, never getting an answer on whether Samsung Pay can be used.

I'll guard the success-path call with a null check on TAG. In the catch block I'll also report isPaymentOptionAvailable(false, PaymentOption.SAMSUNGPAY), with the same guard. I'm keeping the existing logging instead of rethrowing, because callers expect a callback, not an exception. The init-failure branch probably deserves the same null check, so it needs a look. Tests should cover init success with a null listener (no crash, currentWrapper set) and a setup exception with a listener (a single false callback).